This pager adapter is hard to read and maintain. The page-creation hook takes a parameter called `i`, so implementers cannot tell it is a page position. Lookups in the fragment list are wrapped in casts that add nothing. The lifecycle-behavior mode is compared against a bare `1` in several places, so a reader has to guess which mode that means. I'd like the code to say what it means, with names and mode checks that read clearly. Runtime behavior must stay exactly the same, since existing pagers depend on how it manages fragment lifecycles.

The adapter keeps a list of live fragments, `mFragments`, and a parallel list of saved states. In `instantiateItem` it reuses the fragment at `position` if one exists. Otherwise it calls `createFragment`, applies any saved state, and adds the fragment in a transaction. When `mBehavior == 1`, it caps new pages at `Lifecycle.State.STARTED`. `setPrimaryItem` uses the same check to move the old primary page down and the new one up, and `saveState` walks the fragment list. The logic works, but it reads poorly. The abstract method's parameter is `i`. Every `mFragments.get(...)` is cast to `Fragment`, which suggests the list is already typed to hold `Fragment`. The mode is a magic number, even though the comment already talks about "mode 1" meaning only the primary page reaches RESUMED.

My plan is to rename the parameter to `position`, drop the casts, and compare `mBehavior` against `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` wherever the literal appears. I prefer the named constant to adding more comments beside each `1`: comments can drift from the value, while a constant keeps the meaning in one place. Before switching, I need to check that the constant really equals 1, or every check would silently flip. I also need to check that `mFragments` is declared with a `Fragment` element type, because otherwise removing the casts won't compile.

Renaming an abstract method's parameter changes nothing for subclasses in Java; overrides can keep any parameter name. The null check in the reuse branch stays the same in meaning. It still guards against gaps in the list when `size() > position` but the slot is empty.

No behavior should change, so tests should pin down current behavior. In the resume-only-current mode, non-primary pages should stop at STARTED and the primary page should reach RESUMED. Switching the primary page should demote the old one. A fragment that is already live should be reused rather than recreated. `saveState` should still include added fragments. In the other mode, no lifecycle cap should be applied.